Java callers pass these request wrappers to `fire(...)`, and each one declares its own result type, such as `Result<EnterRoomResponse?>`. That mismatch with what `fire` presumably accepts makes the Java call sites awkward or uncompilable. Every wrapper should present one uniform result type so Java can pass any of them the same way.

Right now `EnterRoomCoroutine` implements `suspend () -> Result<EnterRoomResponse?>` and simply forwards to `enterByRoomId(data)`. The sibling wrappers each expose their own concrete payload: `PageNewModel?`, `String?`, `BaseObjResponse`, `TaskDetailResponse`, and so on, some nullable and some not. From Java, a Kotlin suspend lambda type with a concrete generic argument becomes a distinct Function1 specialization. `fire(...)` probably expects a single shape, so these wrappers don't line up with it. I'm widening the declared supertype and the `invoke` return to `Result<Any?>` across all of them instead of overloading `fire` per type or making it generic. One erased-friendly signature keeps the Java side simple. Callers will need to cast the payload, so I still need to check the Java call sites that read results.

Widening is safe on the Kotlin side because `Result` is covariant. So `Result<EnterRoomResponse?>` from `enterByRoomId` assigns to `Result<Any?>` without a cast, and the same holds for the non-nullable ones like `Result<String>`. The unused `completion` parameter stays as-is. A test should confirm that `invoke` still yields the same success value and the same failure as calling `enterByRoomId` directly.